The login screen's click handler stores the typed password in a local variable misspelled `passwprd`. The checkbox listener's boolean parameter is named just `b`. Both names make the login flow harder to read and search. The code should use clear, correctly spelled names. Behaviour must stay exactly the same: the same credential checks, the same saved preferences and the same messages.

In the login button's onClick, the text from et_password is read into a local called `passwprd`. That variable is used three times: in the emptiness check with TextUtils.isEmpty, in UserDbHelper.checkPassword against the stored hash, and when writing the "password" preference if is_login is set. Anyone grepping for "password" misses these uses, and the typo looks like a bug even though it isn't one. The checkbox's onCheckedChanged callback also names its flag `b`, so it isn't obvious that it is the checked state that drives is_login.

I'll rename the local to `password` and the callback parameter to `isChecked`, the conventional name for that argument. Both are purely local, so nothing outside these methods needs to change. The rename doesn't clash with anything: the SharedPreferences key is the string literal "password" and is left untouched, and the field is et_password, not `password`. No logic changes. A quick regression check should confirm that a wrong password still shows "Incorrect password!". It should also confirm that with the box unticked an empty string is saved as the password, and with it ticked the typed password is saved.